PhoneViewHolder and its sibling row holders extend an unclear class named s1_2 and pass binding.p to the superclass, so they don't line up with the standard RecyclerView API. They should be real RecyclerView view holders built from the binding's root view, so adapters and readers can rely on the usual contract.

Right now PhoneViewHolder extends s1_2 and hands binding.p to the super constructor. PhoneAndItemAdapter overrides a(), l() and j() against q0_2, so these names only make sense together. I'm moving the holder onto RecyclerView.ViewHolder and passing binding.getRoot(), which is the supported way to get a binding's root view. The adapter and binding fields stay as they are, so the adapter can still set labels and click handlers. I'm not keeping a thin subclass over s1_2, because that would leave every caller stuck on unclear names.

This can't land alone. PhoneAndItemAdapter has to become a RecyclerView.Adapter with getItemCount, onCreateViewHolder taking a ViewGroup, and onBindViewHolder. The other holders (DetailViewHolder, GoldItemViewHolder, CustomerViewHolder, RegisterRequestViewHolder) and their adapters need the same treatment. Leftover duplicate RecyclerView imports still need cleaning. A test should confirm that the holder's itemView is the binding's root and that rows still bind and respond to clicks.